The Koin factory classes, including EventEditPresenterFactory, are hard to read. The singleton is set up in a separate static block through a throwaway local, and the scope parameter has the awkward name $this$factory. Make them read like ordinary hand-written Java without changing what they build.

EventEditPresenterFactory declares INSTANCE as a bare static final field. It assigns the field in a static initializer through a temporary local that is only used once. Its invoke method takes the Scope under the name $this$factory and uses it to fetch the TurnfestSyncRepository single, which it passes to a new EventEditPresenter. Nothing here is wrong, but the shape hides how simple the class is. The same pattern repeats across NewsPresenterFactory, TeamsViewModelFactory, ResultPresenterFactory, ScheduleViewModelFactory and the module definition, so I want one consistent cleanup across all of them.

An inline initializer on INSTANCE is equivalent to the static block. It runs at the same point in class initialization, and the field stays final. Renaming the parameter to scope is purely local. The scope.get call keeps the same class key and null arguments, so resolution of the single is unchanged. No behaviour changes, so tests only need to confirm that the factory still returns a presenter built from the shared repository.